The network layer's list endpoints now hand back read-only lists, but the personal dynamic feed still expects mutable ones, so the screen no longer lines up with the response type. It should accept the read-only list and keep showing and paging dynamics as before.

Right now the fragment subscribes to the dynamic-list request with a NetworkObserver typed as ApiResponse<MutableList<MyDynamicModel>>, and onRxNext passes t.data() to setData on success. The request probably now emits ApiResponse<List<MyDynamicModel>>. The observer's type argument is likely invariant, so declaring MutableList no longer matches. The other list screens are moving to List in the same way. I will change the observer and the onRxNext signature to List<MyDynamicModel>.

I prefer this to casting back to MutableList or keeping mutability in the network layer. The response is only read here, and where a callee really needs a mutable list, the caller can copy with toMutableList, as HomeFragment does for showTabs. I still need to check that setData and the adapter calls it makes accept a plain List. If they don't, I either widen setData's parameter or copy at that point. The failure branch and hideUi should behave as they do today. A test should confirm that page one and the pages after it still fill the adapter, and that load-more still completes.